The personal wall's reply task still declares its wall item with the nested `WallUtils.WallItemData` form. Elsewhere, the wall screens that hand items to it use `WallUtils$WallItemData`. The two no longer line up, so replying from the personal wall list breaks. The task should accept the same item type as its callers, with reply behaviour unchanged.

Today `ReplyWallTask` imports the nested `WallUtils.WallItemData` and uses it for the final `item` field and the constructor parameter. The sibling wall classes are all moving to `WallUtils$WallItemData`: `WallReplyTask2`, `WallDeleteClickListener`, `WallItemLoadTask`, `WallDetailActivity` and `PersonalWallListActivity`, whose `wallItems` list now holds that type. `PersonalWallListActivity` probably builds this task from one of those list entries, so the task has to take the same type or the call site stops compiling. The `$` in the name is unusual, but it is a legal Java identifier.

I only retype the import, the `item` field and the constructor parameter. I keep the plain `WallUtils` import, which this file probably still uses for the reply call itself; that needs a quick look. I could add a conversion layer between the two forms, but it would just duplicate the item. A check should confirm the project compiles, a reply from the personal wall list still reaches the task with the chosen item, and the progress dialog and toasts behave as before.